The accessor on App that returns the current logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers in services, fragments, adapters, presenters and tests all depend on it, so code that reads the logged-in user is harder to follow than it should be. The accessor should have a name that says it returns the logged-in user, and every caller should use that name.

Right now App exposes getUser_2(), which just returns the user field. Many places call it. SyncService reads the profileNo before syncing history and collections. MyCollectionObject uses it to check for an existing bookmark. HistoryPresenterImpl and MyCollectionModelImpl load data with it, and MapActivity uses it for the workout service intent. POISearchFragment, MainFragment, PoiSelectFragment and SearchResultMainAdapter stamp it onto saved objects. The "_2" suffix is unclear, and readers have to open App to learn what it returns. I'm renaming it to getLoginUser() and keeping the body the same. A deprecated alias would leave two names in play for no reason, so I'm not adding one. The callers are all in this project, so they can be updated together.

This is a pure rename, so behaviour must not change. getLoginUser() can still return null, and MapActivity still guards for that. Other callers check isLogin() first, or assume it was checked. This test file, WeChatShareJobsTest, needs its assertions on the logged-in user's profileNo to use the new name, and AccountJobsTest does too. No new test is needed. The existing WeChat login, bind and account tests already check that the accessor returns the stored user. Once this is done, a search for getUser_2 should find nothing anywhere in the project.